Loading the pay-channel SKUs fails before any billing query whenever the app's pay config is null, even though an app config is present. SKU loading should go ahead once the app config is set, and should still fail early only when no app config exists.

Today loadPayChannelSkus returns early if productIdList is empty. Otherwise it calls Objects.requireNonNull on BaseApplication.getInstance().getAppConfigInfo().getPayConfig(), and only after that checks hasExpiredData and queries purchases. So a null pay config throws even when the SKU data has expired and only needs a refresh. The app assigns appConfigInfo = DefaultConfigProvider() at startup. That provider probably leaves the pay config null, or the accessor may be going away along with other BaseApplication cleanup such as the getAreaConfig call being dropped elsewhere. I still need to check which.

I will narrow the guard to the appConfigInfo property itself and update the comment to match. That keeps the fail-early behaviour for a missing config without tying billing to the pay config. I won't remove the guard outright, because it still catches startup-order mistakes. The empty-list return stays ahead of the guard, and the hasExpiredData return stays after it. A test should show two things. First, with an app config whose pay config is null, the call reaches queryPurchasesAsync when data has expired. Second, with no app config set, it still throws before any billing query.